Two tests in SectionEditorsTest, one for new skills and one for hand-typed education times, both start with the same six-line setup. Each signs in, builds the resume hub, taps a card's add button, opens that section's list and taps its add button, then opens the resulting editor. The copies differ only in the hub card position. This duplication makes the tests harder to read and easy to let drift apart. I want that shared path written once, so each test shows only what it is checking, and more section tests can reuse it.

Right now each of the two tests calls ResumeTestSupport.signedIn() and builds a ResumeInfoActivity with Robolectric. It then clicks R.id.rl_add on the view holder at a fixed adapter position of hub.rvInfo (4 for skills, 1 for education), calls open(hub) to get the list activity, clicks its R.id.btn_add, and calls open again. The only variable is the position. The local names differ too (skills versus list), but that difference carries no meaning.

I'll pull this into a private static helper, newEntryEditor(int position), that returns the Activity opened from the list. It throws Exception just as open does. The skills test then uses the result directly as its editor. The education test uses it as the education screen, and from there it goes on to open the hand-typed time editor. I'm choosing a plain position parameter over a per-section method or an enum. The existing tests already treat positions as raw ints, and a thin helper keeps the behaviour the same with no new concepts. A short doc comment will say that it signs in and walks from the hub card through its list.

The order of steps and the clicks stay exactly as they are, so nothing the tests assert should change. The skills test still checks what happens after onBackPressed. The education test still asserts that education is not finishing after back. I won't add new tests: the refactor is covered if both existing tests keep passing unchanged. No other file needs edits.